In the New Project and Copy Project dialogs, pressing Enter in the name field accepts the dialog even while OK is disabled, for example when the chosen location is a folder that is not empty. Enter should do nothing unless OK is enabled, so invalid projects are never created or copied.

The fix itself goes in the dialogs: closeDialogOK sets OK_OPTION and hides without checking desc.isValid(). NewProjectDialog's list-selection handler also re-enables OK whenever a row is selected, ignoring the validation message. Enter reaches these paths through key listeners on the text fields, as the keyTyped handler in CopyProjectDialog does. The tests need a way to fire that keystroke. Posting a real event through the focus system would be fragile in a headless test. So in the test base class IdeTestCase I add a helper, type, which builds a KEY_TYPED event for a given char and calls keyTyped on every listener the field has. It runs before any text change, just as the listeners would see it.

A test should pin down two cases. For a copy, Enter with a non-empty target folder must leave the current project as it was and write no project file there. For a new project, picking another template while the location is invalid must keep OK disabled, and Enter must not hide the dialog. TestDialogs has to record hide calls so the tests can tell whether the dialog closed itself.